Remote file operations fail when paths contain spaces or other shell-special characters. Looking up a file's owner and sizing zip or tar archive contents build shell command strings with the raw path, so such paths get split or misread. Also, the temporary copy directory is built by plain string concatenation, which breaks when the configured temp directory lacks a trailing separator. These operations should work for any valid path.

In getFileOwner the command is "ls -ld " plus targetFile, piped to awk. The archive sizing code does the same with zipPath when uinfo is set: UNZIP -l piped to awk, or TAR -xf with --to-stdout piped to wc -c. These strings go through a shell because of the pipes, so a path with a space becomes two arguments and characters like quotes or semicolons change the meaning of the command. The fix is to wrap each interpolated path with shellQuote before it goes into the string. That helper is probably already in the class, but I still need to check how it escapes embedded single quotes. I leave the awk programs and the pipe structure unchanged.

The copy routine builds tmpDestDir as TEMP_DIR + "Copy_" + timestamp. That only works if TEMP_DIR ends with a separator. Building it as new File(TEMP_DIR, "Copy_" + timestamp).getPath() joins the parts correctly either way. tmpDestFilePath still appends FILE_SEPARATOR and sourceFileName to that result. Tests should cover a target file and archives whose names contain spaces and single quotes: the owner lookup should return the expected user, and zip and tar sizing should return correct values. A further test should use a TEMP_DIR both with and without a trailing separator and check that the copy lands in a single well-formed Copy_ directory.